The sheet page header row does not build against the current icon component. It imports LabeledIconTinted from a package it no longer lives in, and it passes the resource id under a parameter name that component does not accept. Every call site should point at the one shared LabeledIconTinted so the header compiles and looks the same as the other icon rows.

Today IconActionContent imports LabeledIconTinted from app.ui. It passes the cancel-group drawable as resId and uses R without importing it. The component now lives in app.ui2, and its first parameter is named iconRes. The other call sites pass iconRes and label to it, so the header resolves neither the symbol nor the named argument. Probably R also fails, since nothing here imports miami.bim.bimapp.R. The fix is to import app.ui2.LabeledIconTinted and miami.bim.bimapp.R and to rename the argument to iconRes.

Renaming the argument is better than adding an overload that still accepts resId, because that would keep two spellings alive. The modifier chain stays as it is, aligned CenterEnd with only the icon clickable. IconActionItem has the same body and already has the same edit. The other call sites that used id, icon, txt or tintColor already pass iconRes, label and tint, so they all agree. A test should check that the header renders the cancel-group icon at the right end and that only the icon fires onClick.